The page view still calls Glide and several editing helpers through unclear method names. These include the single-letter Glide calls used to get a screenshot bitmap, the edit-mode tap handler, and two separate image-replacement callbacks for a file path and for a Uri. The reader view now uses Glide's standard method names and the renamed layout and controller types. The page view should match, so it builds against the same APIs and its behaviour is easy to follow.

Today the screenshot path in CPDFPageView gets its bitmap through Glide.d(getContext()).g().e(width, height, ARGB_8888). What those calls mean is unclear. ReaderView is moving to Glide.get(...) and clearMemory(), so I'll use Glide.get(...).getBitmapPool().get(...) here with the same absolute view-rect width and height and the same config. In edit mode, a single tap is forwarded to EditAreaController.onSingleTap(x, y, this, editAreas). The controller now names that entry point after what it does, selecting the edit area under the point, so I'll call selectAreaAt with the same arguments. I still need to check that its parameter list and return type match what this call site expects.

For image replacement, the page view branches on whether the payload is a String or a Uri and calls replaceImageFromPath or replaceImageFromUri. I'd rather keep that branching and call a single overloaded replaceImage on the callback. Each branch has already cast the object, so the static type picks the right overload and nothing is ambiguous. The callback interface and every implementer need the matching overloads, and I still need to find them. A test should cover three things: a tap in edit mode still selects the area; a String path and a Uri each reach their own overload and return its result; and the screenshot bitmap has the view rect's dimensions in ARGB_8888.